Six screens (the image gallery, the video gallery, and the GIF, video, audio and WhatsApp screens) each handle Android 10's "allow this app to delete?" prompt with their own copy of the same logic, all keyed on a bare request code of 14. The copies can drift apart, and the magic number is easy to mistype or reuse. The wanted outcome is one shared, named behaviour so that every screen deletes a granted file the same way.

Today each screen catches a RecoverableSecurityException on API 29 and up, pushes the uri onto pendingDeletes, and launches the user-action intent sender with request code 14. Then onActivityResult repeats the same block in each screen. It checks for code 14 and a non-empty list, pops the last uri (the comment says the prompts answer the last one first), and calls deleteAPI28 only on RESULT_OK. The image gallery also reloads through newSingleThreadExecutor(getFileOperationTask), but only inside the OK branch. That branch-local reload is the one place where the copies already differ in a way the helper has to keep.

I'll move the request code into a named constant on FileOperation and move the pop-and-delete into a static helper there. The helper takes the list, requestCode, resultCode and context, and returns whether it actually deleted. The gallery can then gate its reload on that boolean. The other five screens ignore the return value and keep their own unconditional reload logic after the call. A shared helper beats a base class here because the callers are a mix of Fragments and AppCompatActivities.

The helper must still pop the uri on a decline and must leave the list alone for other request codes or an empty list. Tests should cover all three cases: OK deletes the last entry and returns true, cancel pops it and returns false, and a foreign code changes nothing.